Choosing Open on a variable in the Workspace browser should open the array editor with that variable's values in its cells. The browser passes both the name and the value to openvar. The editor must show the real data, not stay empty or fail to open.

When the user picks Open in the Workspace browser, WorkspaceCommands.openVariable is called with the variable's name, and the browser ends up calling openvar with both the name and the value. The array editor has to take that call and fill its grid. It is probably the two-argument form that is not handled well: the editor either never opens or opens without the data. I want the value from the engine to reach the editor's cells. I don't want to add a separate path that only the browser uses.

The test sets w = [4 5 6 31] through Matlab.mtEval, calls openVariable("w"), and polls cell(0, 3) for up to 30 seconds until it reads "31". It skips when the machine is headless or octave-cli is missing. Checking the last element, not the first, shows the whole row arrived. Other tests in the same effort cover the context menu listing each item once and the editor header showing size and class.